Log messages that contain a literal '{' lose characters during formatting. A '{' directly followed by another '{', or a '{' at the very end of the message, disappears from the output. Literal braces should come out exactly as written, with '{}' still replaced by parameters.

In the format loop, a '{' is not written right away. The loop sets state to State.PARAM_START and waits to see the next character. If that character is anything other than '{' or '}', the held brace is written out in front of it. If it is '}', the pair becomes a parameter. The flaw is in two places. A second '{' just sets PARAM_START again, so the earlier brace is silently dropped. And if the message ends while a brace is still held, nothing writes it out. So "{{" gives nothing, "a{" gives "a", and "{{}" gives the parameter with no leading brace.

I could treat "{{" as an escape for one literal brace, since the old comment picks out '{' as a special case. But that would change the meaning of messages people already log, and nothing documents such an escape. So instead, when a new '{' arrives while one is held, I flush the held one first, and after the loop I flush any brace still held. The comment needs updating to match. Tests should pin down "{{" staying "{{", a trailing "{" being kept, "{{}" giving "{" plus the parameter, and plain "{}" substitution working as before.